Many screens gate their server requests on whether a session is ready, yet they show a "no network" toast and are meant to skip requests only when the device is offline. The check should reflect actual network availability, so users aren't blocked or misinformed when connected.

Right now RemovedCardActivity, on load, shows the cached removed cards from DataCache and then returns early with the no_network toast if WVApplication.getInstance().isSessionReady() is false. The static sendCardRequest helper does the same before sending request 29. The sendCardRequest comment, the toast text and the intent all describe a connectivity check, but the condition tests session state. So whenever the session isn't ready, the user sees a misleading "no network" message, and nothing is fetched even though the device may be online. I'll switch both guards to isNetworkAvailable() and update the comment to match. I'm not adding a session check alongside it. The same substitution is going through the other activities, runnables and callbacks that share the pattern, so behaviour stays consistent.

The cached list still goes on screen before the check, so offline users keep seeing stale data, and the offline path still shows the toast and returns. One thing still needs a look: whether requests sent before a session is ready are handled sensibly downstream. A test should mock network availability to be true, with no session, and assert that request 29 is sent. Offline, it should assert that the toast appears and no request goes out.